Two problems in the recordset services. When a recordset is pivoted on a field and the source has null values, the pivoted values land in the wrong columns, so the numbers no longer sit under their field names. Separately, reading a saved recordset back from disk always looks for one fixed file, so queries or data providers that share a static folder collide. Pivoted values should stay under the right field names, and each object's saved recordset should be found by its own name, as `<ObjectName>_Recordset.xml`. Wrong columns or the wrong saved data mean users see wrong numbers.

In `gxpl_pivotrecordset`, each row gets one new value per pivot group, and then the original target column is removed. The insert position today is `targetColumnIndex+offset+newFieldNo`. The `offset` term is probably a running shift for columns already expanded earlier. I think `targetColumnIndex` already takes that shift into account, so adding `offset` again pushes the new values to the right of where they belong. The field names are built on their own, so they end up out of step with the row values. The simplest fix the code itself suggests is to insert at `targetColumnIndex+newFieldNo`, which places the new values in a block exactly where the target column was before it is removed. I could instead recompute `targetColumnIndex` so that the double shift cancels out. That would leave two places tracking the same shift, though, so dropping the extra term is the cleaner choice.

In `gxpl_getrecordset`, when `AV36ReadFromDisk` is set, the code opens `AV18StaticFolder + "Recordset.xml"` no matter which object is being served. I want the file name to depend on the object. For the object type "Query" I use the `QueryInfo` name, and otherwise the `DataproviderInfo` name, followed by `_Recordset.xml`. I do not want to fall back to the old fixed name, because that brings back the mix-up between objects in one folder. The part of the code that saves the recordset has to write the same name, and I still need to check that it does.

The existing disk round-trip test writes `Recordset.xml` and passes an empty `Sdtgxpl_QueryInfo`, so it would stop finding its file. I change it to write `SalesByCountry_Recordset.xml` and to pass a query info whose name is set to "SalesByCountry". Its current checks stay the same: two rows, and "F3" as the second field name.

For pivoting, I add a test built from JSON. The source recordset has fields F1, F3 and F4, and the first row has a null in F1. The field list declares F1 as a Character dimension, F3 as an Integer measure with `ForEachDataField` set to F1, and F4 as a Real measure. I call `execute` with the special fields info and "(none)"; what that last argument means is unclear to me, but it does not seem to matter here. The test pins the resulting field names to F3_1, F3_2 and F4. It also checks the first row's columns: 5 is not null, the second pivot column is null with an empty value, and 1.5 sits under F4. A wrong insert position would put 1.5 or the null in the wrong slot, so this catches the bug directly.

There are edge cases to keep in mind. A null pivot key still has to form its own group and must not be dropped. Rows that lack a value for some group must get an explicit null. The F4 value comes after the pivoted block, which is exactly where a misplaced index would be exposed. Serializing with `toJSonString(false)` gives a stable string that includes `IsNull:false`, so the test can compare the whole string exactly.

Nearby work in the same area covers code-point-aware URI encoding, lowercase `value` elements in the metadata custom order, and error bodies for unknown objects. Those have their own tests. This file only needs the pivot import and the two tests described above.